The body card in the sky view shows a freshly computed altitude (Hc) and true bearing (Zn) for the selected body. Today the fix it receives carries the almanac results, location and body index mixed together in one almanac record. Other screen code now keeps the raw GPS fix, the almanac result, the body index and the azimuth separately. This card should accept that calculation, with Hc taken from the almanac result and Zn from the azimuth, and show the same values as before.

The about-content lambda keeps an AlmanacData fix along with the worked sight, body name and a kind byte. In invoke it starts a replace group keyed 1, 2 or 0. A worked sight shows its text plus Hc and Zn. Without a sight but with a fix, it formats data.altitude as "%.1f°" and data.azimuth as "%05.1f°". With neither, it shows "Waiting for GPS fix". The surrounding screen code (bodyDataCard, the tabs lambda, the sight computation, the compass error record) is moving to a GPS calculation type that holds the location in fix, the almanac result in almanac, and objectIndex and azimuth next to them. Since bodyDataCard passes its fix straight through, this lambda has to take that same type or it won't compile.

I'll change the field, the constructor parameter and the local to GpsCalculation. Hc now reads data.almanac.altitude. Zn still reads data.azimuth, which on the new type sits on the calculation itself. I'm leaving the group keys, formats and null checks as they are, so the three cases behave the same way. The fresh/stale filtering happens upstream, so this card doesn't check bodyIndex. Whatever constructs this lambda inside bodyDataCard needs a look to make sure it passes the new type. A test should check that a calculation with a known almanac altitude and azimuth renders the expected Hc and Zn strings, and that a null fix with no sight still shows the waiting text.